JwtParser builds its Gson instance and parses the JWT body through a bundled copy of Gson whose class and method names are unreadable (a_2().c().a(), gson.a(...)). It should use the standard Gson library API, like the rest of the SDK's networking code, so it is readable, maintainable and consistent.

Right now JwtParser decodes the JWT body into decodedBodyString. It then creates a parser with a_2().c().a() from the external.sdk.pendo.io.gson package and calls gson.a(decodedBodyString, JWTSessionData::class.java). The names say nothing about what they do. Judging by the call shape, a_2 is probably a builder, c() possibly a configuration step, and a() the create call. Other parts of the SDK are moving to the real Gson, OkHttp and RxJava types (JsonArray, JsonObject, Request.Builder, BehaviorSubject), so this file should follow.

I'll import com.google.gson.GsonBuilder and write GsonBuilder().create() and gson.fromJson(decodedBodyString, JWTSessionData::class.java). The surrounding try block and the account/visitor counting stay as they are. The open question is what c() configured on the old builder. If it changed a setting, such as lenient parsing or null handling, a plain GsonBuilder().create() could parse some tokens differently, so I'll check that. JWTSessionData's field annotations also need to come from com.google.gson, or the field mapping will quietly break. A test should feed a body with account and visitor data, one with only visitor data, and a malformed body, and check the parsed fields and that the exception path still behaves.